The dashboard's news card should show only recent news from the student's faculties, going back two weeks. Today the two-week cutoff date ends up being sent as the news language, so the card's results are filtered wrongly rather than by date.

Right now ArticleRepository.searchNews takes only facultyIds and language and passes them straight to the usosapi searchNews, which sends them as fac_ids and lang to services/news/search. The dashboard builds a date 14 days back, formats it, and passes it as the second argument, so the date lands in lang. The call has no way to ask for "published on or after" a date at all, so the fix has to go through both layers.

I'll add a third parameter, fromDate in "yyyy-MM-dd", defaulting to empty, to both functions. The API wrapper sends it as from_date, mapped to null when empty, like fac_ids and lang. The default keeps any other callers, probably the news screen, unchanged. The dashboard then passes "" for the language and the date as fromDate. I'm not filtering client-side, because the server returns only the newest articles anyway. A test should check that the dashboard's request carries from_date and no lang.